The adapter sizes its item rows with bare integers -1 and -2, and a comment has to explain that they mean full-width and wrap-height. Other adapters and views in the app do the same. The intent should read clearly in the code itself.

In onCreateViewHolder, TicketingCategoryAdapter builds a RecyclerView.LayoutParams(-1, -2) for the inflated TicketingCategoryFilterItemBinding root. It then sets a bottomMargin of 16 scaled by display density. The values work, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT evaluate to, but a reader only learns that from the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The first half of the comment then has no purpose, so I'll drop it and keep the density note, which still explains the margin.

Behaviour doesn't change, because the constants have the same values. A layout test asserting MATCH_PARENT width, WRAP_CONTENT height and the scaled margin would still pass. The same cleanup belongs in OrderTrackingStatusAdapter's three view types and in EltaRaOfferSpinner, which needs a ViewGroup import. VoLTEFragment also uses -1 for ALIGN_PARENT_END, which should become RelativeLayout.TRUE. I should probably also check whether this file already imports ViewGroup; onCreateViewHolder's parent parameter suggests it does.